Many presenters cast `getDisplay()` (or a context's display) to the very display type the presenter is already typed with, such as `(PropertyDialogDisplay)`. These casts add noise and hide type mismatches. Remove them across the client code so display access relies on the declared generic types, with behaviour unchanged.

In `RenamePresenter`, `init` casts `display` to `PropertyDialogDisplay` before calling `setCaptionText`, and `onBind` casts `getDisplay()` before adding `textProperty`. The class extends `OkCancelPresenter<Prop…>`, so the display type is already supplied by the generic parameter and the casts are probably redundant. The same pattern appears in the other presenters and commands: the attribute group forms, the marker and catalog forms, `TransitionMatrixPresenter`, `BreadCrumbsPresenter`, `ProfileDialogPresenter`, and the VMap callbacks that cast to `Display`. I'm dropping the casts rather than adding typed helper accessors, because the generics already do that job.

Where a cast was the only use of an import (`Display`, `Widget`, `ClassFqn`), I remove the import too. `PropertyDialogDisplay` stays imported in `VMapItemRowForm`, so each file needs a separate check. Because this is only a compile-time cleanup, the real check is that everything still compiles. Call order, such as setting the caption, then adding the field, then `setMaxLength(64)`, stays exactly as it is.